DensityUtil exposes several names for the same dp-to-pixel conversion: dp2px, dp, and a context-taking overload. Call sites use them inconsistently, which makes the code harder to read and search. Every caller, including the 50dp image sizing in CustomPageView, should use one consistently named conversion.

CustomPageView adds an image view and then reads its layout params. The comment says this is done only after addView, because the parent LinearLayout has set LinearLayout.LayoutParams by then and the cast relies on that. It then sets width and height to DensityUtil.dp2px(50). Other callers reach the same conversion under different spellings. In Kotlin, one fragment calls DensityUtil.dp(80), another calls dp2px with ints and with a context plus float, and in Java TaskListAdapter calls dp2px(40.0F) with an int cast. The goal is a single name, dpToPx, at every site, with the arguments left as they are.

The local fix here is to swap dp2px for dpToPx in both size assignments. The cast, the ordering after addView, and setLayoutParams stay unchanged. I still need to confirm that DensityUtil offers dpToPx overloads for int, float and (context, float). They should return the same values the old methods did, so no pixel sizes shift. A test should check that the image ends up 50dp square in pixels.